The response models parse JSON through an unclearly named class, d, and its method h, both imported from a package named ra. This makes the parsing code hard to read and maintain. SpecialityResponse and its DataBean should use the standard, recognisable JSON library API directly.

Right now SpecialityResponse.objectFromData and DataBean.objectFromData each build a new d and call h(str, Class), importing d from ra. From the call shape, d is probably a Gson instance and h probably its fromJson. The sibling models are moving the same way. Their annotation c_2 becomes SerializedName, and r becomes toJson. So I keep this file consistent with them and don't add my own helper or a shared parser. I swap the import to com.google.gson.Gson and call new Gson().fromJson with the same target classes.

I don't use a cached static instance, because the other files keep creating a fresh one per call and behaviour should stay as it is. This file has no field annotations, so only the import and the two call sites change. The build still needs a look to confirm Gson is a declared dependency and that nothing else imports ra.d. A test should check that a sample speciality JSON maps message, success and the data list onto the expected DataBean fields.